The intro city-select view model depends on a use case and a base class known only by opaque short names (a_2, e), so it is hard to tell what it injects or extends. It should refer to them by descriptive names, matching the rest of the app.

Today IntroCitySelectViewModel takes its city-change use case as a_2 from com.microsoft.clarity.nm and extends e from com.microsoft.clarity.iv. Those names say nothing about their roles. The same types are used across the app: ConfigUseCase reads PREFERENCES and KEY_ID from the nm use case, a test calls it directly, and many view models extend the iv base class. Every one of those sites needs the same rename, otherwise nothing compiles. I'll give them descriptive names, ChangeSelectedCityUseCase and BaseCoroutineViewModel, and import those here directly.

Some other view models keep a local alias such as BaseViewModel. That is fine there, but this file already imports unaliased, so I keep that style. The constructor parameter name changeSelectedCityUsecase stays as it is. Behaviour should not change: the use case still runs in viewModelScope, so clearing the ViewModel still cancels a pending call. The existing tests that exercise city selection should pass once their direct call uses the new name. A compile-level check of the Hilt injection is what pins this down.